The picker state class PickerVariantContent does not compile. Its renderContent calls BitmapLoader.PhotoItem and BitmapLoader.VideoItem, and neither exists anywhere in the project. The picker package needs to build again, with this code kept aside for reference rather than deleted outright.

Right now PickerVariantContent stores kind, asset, selected and modifier. In renderContent it switches on kind: 0 calls BitmapLoader.PhotoItem from mb, and any other value calls BitmapLoader.VideoItem. Those targets don't resolve, so the file fails to build. I'm not sure anything ever creates this class with a kind that reaches these branches, which probably explains how the broken calls went unnoticed. BottomBarLambda and ComposeLambda in the same area have the same problem, so I'm treating all three the same way.

I could invent PhotoItem and VideoItem, but I don't know how they should render, and faking a UI would hide the gap. So I'm moving the two branches and the mb.BitmapLoader import, unchanged, into a separate left-out file with a note pointing to the README. That leaves an empty when (kind) body, which compiles but renders nothing for any kind. Cells that rely on it will probably show up blank, and that needs checking. A test only needs to confirm that the package compiles and that renderContent runs without throwing for kind 0 and for other values.